Items that users favourite on content screens are saved, but the app offers no way to see them again. The main screen's action bar has only a "我的" entry. Add a "收藏" entry to the main screen that opens a favourites screen. It should list saved articles and photo albums on separate tabs and open an item when it is tapped, so saving a favourite actually pays off.

MainActivity's initActionBar sets the theme colour and title, and it adds a single customer menu, MENU_MINE. onMenuClick handles only that id, sending a logged-in user to UserInfoEditActivity. The favourite table in DDDataBaseHelper fills up with rows, but no screen reads it back. I am adding a second menu id, MENU_FAVOURITE, with the label "收藏", added before "我的". onMenuClick then starts FavoriteActivity with a plain intent. "我的" checks DDUserSharePreference for login, but favourites sit in the local database, so I don't gate them on login. The existing MENU_MINE branch keeps its logic and becomes the else-if.

Most of the work lives elsewhere: FavoriteActivity itself, the shared ViewHolder, and DDController.switchWindow, which sends an item out as an m2o://type/id ACTION_VIEW intent. The test should drive the real path, starting from MainActivity, clicking "收藏", and asserting that the next started activity is FavoriteActivity. From there it should check the tab contents, the relative save times, the empty "暂无数据" state, and the intent fired when an album is tapped.